The helper that hands out the application context, resources and display metrics is called `onClick`, and its methods have names like `cancelAll` and `onTransact`. Nobody can tell from a call site what it returns. Readers should be able to see plainly that the call yields the app context.

In IMChatListAdapter, the last-message preview is built by creating a throwaway TextView from `onClick.cancelAll()`. That call returns the application context, and the adapter runs `AppUtils.setMessageText` on the TextView to read back its text. The helper's class and method names don't describe what they do, and the same helper is used across the app for the context, resources, display metrics and string lookups. Renaming it to `ApplicationContextHolder`, with methods like `getAppContext()`, is clearer than adding wrappers around the old names. Wrappers would leave two names for the same thing.

This file only needs the import swapped and the one call site updated. The other callers move in the same way, such as AudioSeatBaseView, RoomChatterViewAdapter, DimensUtils and removeGroup, and the rest of the callers still need a look. Behaviour should stay identical, so the check is simply that everything compiles and the chat list preview text still renders.